The upload-confirmation dialog handler in the OSS flow still depends on unclearly named helpers and types (`y_2.B` for the navigation lookup, plus `k_2`, `c_2`, `l_2`). This makes the dialog's navigation to the upload-complete screen hard to read and maintain. It should use clearly named navigation and standard Kotlin callback types, matching the other OSS screens. Its behaviour must stay the same.

Today both branches of the handler dismiss the dialog and navigate with `h(R.id.ossUpCompleteFragment, null, null)`. Class id 0 also calls `OssUpConfirmFragment.clearUploadState` on the fragment, after dismissing and before navigating. The default branch checks the dialog argument with `e0_2.m` before dismissing. The navigation controller comes from `y_2.B(this.fragment)`, and the callback plumbing uses the unclear `k_2`, `c_2` and `l_2` types. Other handlers in the project are switching the same lookup to the shared, readably named navigation helper in `app.util.ListUtils`, so I use that helper here rather than keep a private alias.

Dropping the `k8`, `s8` and `t8` imports means the superclass, the interface and the unit value have to become `Lambda`, `Function2` and `Unit`. The delegation-flow handler is done the same way. I still need to check the class declaration and `invoke` in this file. A test should confirm that both branches still reach `ossUpCompleteFragment` and that only class id 0 clears the upload state.